Our coroutine body classes don't share one base type. RecordLoadedCoroutine and several siblings extend a `SuspendBlock` class, and it is imported from different packages in different files. Others extend a class whose name and methods are unclear. The result is hard to read and easy to get wrong. I want all of these lambda classes to extend one clearly named suspend-lambda base, with the standard create/invokeSuspend contract.

Right now RecordLoadedCoroutine extends `coroutineimpl.SuspendBlock` and implements Function2. Its `create` builds a fresh instance and stashes the emitted record. Its `invokeSuspend` calls `LayoutModifiers.throwOnFailure` and then reads `this.record`. HomeRouteHandler imports a `SuspendBlock` from `app.coroutines.continuation` instead. ScheduleJob and ToastEffect extend an unclearly named `K3.i_2` whose hooks are `a` and `o`. So the same role is spread over several base types with inconsistent naming, and the `@Override` comments point at whichever one happens to be imported. The fix is to have every one of these classes extend the common base `app.kotlin.coroutines.internal.SuspendLambda`. I considered keeping `SuspendBlock` and just aliasing it, but that would leave the duplicate packages in place.

For this file the change is small. I swap the import, change the superclass, and update the two override comments. `create`, `invoke` and `invokeSuspend` already carry the standard names, so only the classes built on `K3.i_2` need method renames. The constructor still calls `super(2, completion)`, so the base probably needs to accept arity and completion the same way; I still need to check that. Other subclasses of the old bases probably have to move over in the same pass. A test should confirm that a non-null record still starts the details task and that null still clears the error message and pending action.